When I report something while logged out, or when the report has no id, the report screen keeps showing its loading state forever. It gets no callback telling it the report did not go through. Those early exits should count as failures so the view can stop loading.

Right now `doReport` in ReportPresenter returns early in two places without telling the view anything. The first is when `YiSnsSdk.getUserManager().isLogin()` is false, after it calls `requestLogin(context)`. The second is when `id` is empty. The view probably starts its loading state before it calls the presenter, so these silent returns leave the spinner running. The view already has a failure callback, `onReportFailure(type)`, so the simplest fix is to call it on both paths. That ends the loading the same way a failed request would, and the view needs no new callback. On the login path, the login request still goes out first, and then the failure is reported.

A type outside 0 to 2 still returns with no callback. I'm leaving that alone and only updating the comments to say so accurately. A test should check two things. Reporting while logged out opens the login screen and stops the view's loading. Reporting with an empty id gives a failure callback.